When the IP-lookup response body has no "{", or the extracted text isn't valid JSON, the success handler throws instead of reporting an error. The caller never hears back. Such responses should reach the callback as the standard unknown-error failure, so callers can handle them.

Right now onSuccess in ApiDataRepository takes the raw body and keeps everything from the first "{" up to but not including the last character. It parses that with JSON.parseObject and passes the "cip" value to callback.onSuccess. If the body has no "{", indexOf returns -1 and substring throws. A malformed fragment makes parseObject throw. If parsing returns null, calling getString fails too. In each case the exception escapes the handler, and the callback gets neither success nor failure.

I'll wrap the extraction and parsing in a try block that catches RuntimeException. That covers the substring, parse and null-dereference failures without listing each one. On a catch I call callback.onFailed with ERROR_UNKNOWN and mapError(ERROR_UNKNOWN), the same pairing the file already uses for failures, and then return so onSuccess is never called too. A missing "cip" key still yields null and passes through to onSuccess as before. Tests should cover a body with no "{", a body with unparseable content, and a well-formed body that still delivers the cip value.